The hand-maintained serializers for our API models, such as ConnectedApp, currently rely on project-local copies of kotlinx.serialization internals, including GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers. They should use the real library types instead, so they plug into kotlinx.serialization like compiler-generated serializers do. The wire format and each model's default-omission behaviour must stay exactly as they are.

ConnectedApp's companion serializer implements GeneratedSerializer and uses PluginGeneratedSerialDescriptor and StringSerializer, all imported from the local unnamed package. In deserialize and serialize it assigns decoder.beginStructure(descriptor2) straight to a Decoder2, and encoder.beginStructure(descriptor2) straight to an Encoder2. That only compiles because the local Decoder/Encoder wiring returns our own composite types. Once the imports point at kotlinx.serialization.internal, beginStructure hands back the library's composite decoder and encoder. Those need adapting to the Decoder2/Encoder2 API that the rest of the method body calls: the element decode loop, encodeStringElement, shouldEncodeElementDefault and the childSerializers lookups. I'll wrap each call as Decoder2.of(...) and Encoder2.of(...). That keeps the change small and leaves every element-handling line alone, rather than rewriting each body against the library interfaces directly.

The same swap applies to EditResponse, EditRequest, OrgDetails, ConnectedAppsResponse, Hours and probably other models. For EditRequest, JsonObjectSerializer comes from kotlinx.serialization.json, and its hashCode now calls payload.hashCode() instead of payload.content.hashCode(). Decoder2.of and Encoder2.of probably need adding or checking, and the descriptor constructors need a look to confirm they match the library signatures. Tests should round-trip ConnectedApp with only clientId set and with all fields set. They should also check that default-valued optional elements are still omitted unless the encoder asks for defaults, and that decoding without clientId still fails.